The list row binding exposes its five child views under field names that say nothing about their role: imageView, materialCardView, relativeLayout4, textView6 and textView7. Callers have to read the class comments to learn that textView6 is the row title, textView7 is the subtitle, and relativeLayout4 holds the rowLayout view. That makes the code that fills each row hard to read and easy to get wrong, because the two text views share a type. Rename the public fields for their purpose, so that the icon, card, content layout, title and subtitle can be told apart at the call site. Lookup behaviour must not change.

Today ListRowBinding.bind looks up five required children in a fixed order: rowImage, rowLayout, rowCard, rowTitle, rowSubtitle. It returns null-free only when all five are found, then casts the root to LinearLayout and hands the views to a private constructor. The constructor stores them in public final fields. The names of those fields follow the view types, with numeric suffixes added to three of them, and the class comments exist only to explain which field holds which id. That is the real problem. The ids are fine, and so is the order of the lookups. The field names are simply wrong for what they hold.

I plan to rename the fields to iconImage, cardView, contentLayout, titleText and subtitleText. I am keeping these names in line with roles that the other bindings in the project already use, so a reader sees the same vocabulary throughout. I am not renaming any ViewIds entry here. Every ViewIds.row* lookup stays the same, so the layout contract is untouched and this stays a source-level rename. The constructor parameters for the image and card take the new names, and so do the locals in bind. I am leaving the relativeLayout, textView and textView2 parameters as they are, because the assignment lines already map them clearly. I am also updating the comment on titleText and subtitleText. It has to keep stating that the title gets rowTitle and the subtitle gets rowSubtitle by argument position. Both are TextView, so a swap would still compile. I need to keep the order textView, textView2 in both the constructor call and the assignments.

These fields are public, so every caller that reads listRowBinding.textView6 and the other old names will stop compiling. That is useful, because the compiler will list each site. Those sites are probably in the list adapter or view holder, and they still need a look and an update. Nothing at runtime changes. This includes the null path for a missing id and the ClassCastException when the root is not a LinearLayout.

A test should inflate a row and call bind. It should then check that titleText is the view with id rowTitle and subtitleText is the view with id rowSubtitle, and that contentLayout is rowLayout, cardView is rowCard, and iconImage is rowImage. That pins the swap-prone pair. A second case should remove one child and expect that bind does not return a binding, so the missing-view path is covered as well.